The photo-compression step in the AI stock entry screen calls the image compressor through cryptic single-letter names such as c.i, h, f, j, i, g and an anonymous d_2 callback. It is impossible to tell what each call does, which makes the upload path hard to maintain. The goal is readable, named API calls with upload behaviour left the same.

Today, when a captured photo comes back, the activity builds a compressor with c.i(this). It loads the raw photo file, passes 500 to f, sets the SD card path as the target with j, and registers a d_2 listener whose a(File) callback calls uploadFile. The error path toasts the message. g() starts the job. Only the file handed to the success callback gets uploaded. The meaning of each letter call is unclear from the code alone, so I am moving to the Luban builder's named API: Luban.with, load, ignoreBy(500), setTargetDir, setCompressListener with OnCompressListener's onStart and onSuccess, and launch.

I am mapping each call one-to-one so behaviour does not change. That includes the 500 threshold, the target dir, and the callback flow where onSuccess uploads and the error only toasts. The error override keeps its body, but I still need to check that its method name matches OnCompressListener's error callback. The dependency must resolve under top.zibin.luban, probably via a build file change, and any other users of the p.a.a classes need the same switch. A test should confirm that a successful compression still calls uploadFile with the output file, and that the failure path toasts without uploading.